The diary list activity handles a failed load in two places: the error branch of its result handler and its network failure callback. Both contain the same page-rollback and error-display logic. Anything that changes one copy and misses the other will make the two failure paths behave differently, so the logic should exist only once.

Today, when a result comes back unsuccessful, the handler's else branch checks isLoadingMore. If it is set, it decrements page, calls lv_forum.onLoadFail() and toasts the net_error string. Otherwise it calls onExecuteProgressError(). onFailure() runs exactly the same block and then calls onComplete() and lv_forum.onComplete(). I'll move that block into one private method, onLoadFailed(), and call it from both places. An alternative is to have the result handler call onFailure() directly, but that would also run onComplete() and lv_forum.onComplete(). The result handler already clears its flags and finishes up after handling the result. Calling the shared method alone keeps that ordering as it is.

The order matters. onLoadFailed reads isLoadingMore, so it must run before anything resets the flags. The existing comment says flags are cleared only after the result is handled, and onFailure still calls onComplete after the new method. Behaviour should not change. A test should check that a failed load-more rolls page back by one and marks the footer failed, through both the error result and onFailure. It should also check that a failed first load shows the progress error instead.